The static holder field in HELX is named absRyze, and init's parameter is abs_ryze. Neither name says what the field is for. Both should describe its role, the single registered target that HELX forwards calls to. Callers and tests that read the field must keep working under the clearer name.

HELX holds one public static AbsHELX. init overwrites it, release sets it to null, and onShowInter, PauseGame and RateGame each forward to it only when it is non-null. The doc comment already says it holds one target only. The field name absRyze is unclear and doesn't match that description, and init's abs_ryze parameter repeats the same naming. I'll rename the field to target so it matches the comment. The behavior stays the same: same null checks, same replace-on-init and clear-on-release.

If I name init's parameter target too, it shadows the field. The assignment then has to be written as HELX.target = target, or it becomes a self-assignment and the field stays null. Because the field is public, every external reference must move to the new name. The launcher test that asserts the app is the registered HELX target has to read HELX.target. I still need to search the project for any other readers of absRyze. That test already pins down the important part: after launch, the app is stored in the renamed field.